The master push switch and the "push only followed matches" switch currently live as static fields on AppConfig. The live-score presenter reads them from there, apart from the other score-related settings the user controls. These two toggles should be owned by the score settings, next to the options they belong with. The presenter's behaviour must stay the same: respect the master switch for event and state-change pushes, and build no detail for unfollowed matches when follow-only is on. The goal is one source of truth for these preferences, so the UI and the push logic cannot drift apart.

Today the match-update handler in MatchListPresenter checks AppConfig.pushFollowedOnly to decide whether to build a MatchDetail. When it is set, a detail is created, and the last time is stamped through AppConfig2, only if LiveScoreUtils.isFollowedZq says the match is followed. It then checks AppConfig.pushEnabled together with info != null before working out red-card and score flags for a push. Further down, state-change pushes over updatedList need both AppConfig.pushEnabled and AppConfig.pushStateChange. So two user preferences sit as plain statics on AppConfig, beside pushScore, pushRedCard and pushStateChange.

The need is to move these two toggles into ScoreSettings as onlyFollow and pushNotify, and to delete the old fields from AppConfig. I am doing a straight rename at the read sites, not adding getters or a compatibility alias on AppConfig. Keeping an alias would leave two fields that could hold different values. Removing the fields means the compiler flags every remaining reader and writer. Those are probably the settings screen and whatever loads preferences at startup, and they still need a look. The defaults matter too. AppConfig had pushEnabled = true and pushFollowedOnly = false, so ScoreSettings should start with the same values, or users who never touched the settings would silently stop getting pushes. pushStateChange stays on AppConfig for now, so the state-change condition mixes the two classes. That is fine, but worth noting.

Behaviour must not change. The break after addPrimaryItem still happens only when a detail was built. With follow-only on and the match unfollowed, the loop keeps scanning the remaining items. I update the nearby comments to name the new fields so they stay accurate.

Tests should pin the matrix. With pushNotify off, no push is sent for events or state changes. With onlyFollow on, an unfollowed match gets no stored detail and no push, while a followed one gets both. With both at their defaults, every updated match gets a detail and a push. With pushNotify on and pushStateChange off, state changes are not pushed.